The followed-feed red dot in the focus/recommend tab is unreliable. After I scroll and load more pages, the comparison baseline moves to whatever page arrived last, so the dot appears or stays hidden at the wrong times. The red-dot check also crashes when the server returns an empty list. If the followed-list request fails, the pull-to-refresh spinner keeps spinning. On a network error, a generic error handler runs even when the fragment has already handled the error. The red dot should compare only against the newest loaded item, and empty or failed responses should be handled without crashing or leaving the UI stuck.

Right now, each time a non-empty followed page arrives, the `onNext` handler overwrites `lastPublishedTime` with the `time_published` of that page's first item. The KDoc says this is the latest non-empty page. `checkFocusRedDot` compares the server's newest item against that value. After a load-more, the baseline becomes an older timestamp, so the dot can light up for items the user has already seen. The fix is to assign the baseline only when `loadedCount == 0`, which is the first page (the page that replaces the list), and to update the KDoc to match. I prefer this to tracking a max across pages because the first page's first item is by definition the newest one the user has.

In the red-dot callback, `resultData.resultData[0]` throws on an empty list. I'll use `firstOrNull()` and return from the `let` block, which leaves the dot untouched. The followed-list observer has no error override, so `binding.swipe.finishRefresh()` probably never runs on failure. I'll add `onError`, call `super.onError(e)` and then finish the refresh.

In the net-error handler, the `else` branch falls back to `super.onNetError()`. The reported problem is that this generic handling still fires when it shouldn't, so I'm removing the fallback. I still need to check what the base class did there, so that no needed feedback is lost. Tests should check three things. Loading page two must leave `lastPublishedTime` unchanged. An empty red-dot response must not crash. A failed followed request must stop the refresh indicator.